The generated factory for the Joplin quick-guide detailed view model is written against type names whose meaning is unclear (its marker annotations, the interface it implements, and the provider type it takes). That makes it hard to read and hard to wire up from code that expects the usual Dagger factory and javax.inject provider contracts. It should state those standard contracts directly, like the other view-model factories, and build view models exactly as it does today.

Right now QuickGuideJoplinDetailedViewModelFactory carries three annotations from dagger.internal named e_2, q_2 and r_2. It implements dagger.internal.h_2 of QuickGuideJoplinDetailedViewModel and keeps an r6.c_2 of AsyncImageRepository, which it takes both in its constructor and in the static create method. What those names stand for is unclear from the names alone. From how they are used, h_2 probably plays the part of Dagger's Factory, c_2 probably that of a provider, and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch to those real types, with javax.inject.Provider for the field and both signatures. The SimplePairing, OTACompletedBody and SideSignalAdjustment factories are moving the same way, so the factories stay consistent.

I keep this file's style. DaggerGenerated and Factory stay fully qualified where e_2 and h_2 were. Only QualifierMetadata and ScopeMetadata get imports, because the old names were imported in the same way. Java has no type aliases, so keeping the old names is not an option. The class comment still says that get() builds a new view model and asks the provider every time, and that newInstance takes a repository already in hand. This edit does not touch those methods, so that behaviour should stay as it is.

Any caller of the constructor or of create that passes an r6.c_2 must now pass a javax.inject.Provider. I still need to check the component wiring for that. A test should confirm that two calls to get() return different instances and call the provider's get() once each. It should also confirm that newInstance uses the repository it is given.